The unlock popup on the lock-screen notice checks the typed password against a literal in two places, and the two do not agree. The main screen and the base activity should accept the same password from one shared definition, without the password in plain text in the source.

At the moment, the password callback in MainActivity compares the input directly with a hard-coded string. On a match it dismisses the popup. Otherwise it shows the mmbd_toast message and the popup stays open. AELBaseActivity has the same callback, but it compares against a placeholder, so the same password probably fails there. I could move the literal into AppSettings, but that still leaves it readable in the code. Instead I'll keep an upper-case hex SHA-256 of the password as a constant in AppSettings. Both callbacks will hash the input with EncryptUtils.encryptSHA256ToString and compare that with the constant.

Case is the main edge case. EncryptUtils returns upper-case hex, so the stored digest must be upper-case too, or every input is rejected. The input is not trimmed, which matches how the literal comparison works today. Empty input simply fails to match and shows the toast. Both activities need the EncryptUtils import, and the comment in the base activity should describe the digest check. A test should confirm that the correct password dismisses the popup on both screens, that a wrong or empty password shows the toast and leaves the popup open, and that the constant is 64 upper-case hex characters.